The pet screen's analytics calls pass their property bundle to `EventTracker3.trackEvent` under the `properties =` label. Other screens are moving off labelled arguments such as `name`, `action`, `triggerPage` and `curPageName`, and off the older `track`/`buildParams` calls, toward one positional form of `trackEvent` and `buildProperties`. The pet screen's calls should follow that form so the project builds cleanly against the tracker. Behaviour must not change: opening the pet, toggling the animation switch and picking a pet should report the same events with the same values.

In the pet fragment there are five tracking calls: two when the open-pet image is tapped (one for users who already have a pet, one for users who don't), two for the animation switch turning on or off, and one when an item in the pet adapter is clicked. Each one calls `EventTracker3.trackEvent` with a decrypted event name first and an `EventTracker3.buildProperties(...)` result second. That second argument carries the `properties =` label. The arguments inside `buildProperties` are already positional, and the item-click call ends with the selected pet's `wallpaperName`.

The project is dropping labelled arguments at tracker call sites. Other screens lose `name =`, `action =`, `actionType =`, `source =`, `triggerPage =` and the misspelled `conponent =`, and some move from `track`/`buildParams` to `trackEvent`/`buildProperties`. My guess is that the parameter names on the tracker are being renamed or merged, so a call that depends on a label like `properties` would no longer match. That guess needs a check against `EventTracker3` itself. Either way, a call written positionally does not depend on those names, and that is why this form is the one being adopted.

Removing only the label is safe here because `properties` is already the second argument. It lands in the same slot, so the meaning of each call stays the same. I won't reorder or rewrap anything inside `buildProperties`, because its argument order decides which field each value fills. A different approach, such as keeping labels and renaming them to whatever the new signature uses, would leave the same dependency in place. Elsewhere, some calls still keep labels: `type1`/`type2` in the wooden-fish screen, and `page`/`entrance`/`resultState`/`flowType` in the QR-code detail screen. Those labels still need a look to confirm they exist on `buildProperties`.

For checking, the first thing is that the module compiles against the current tracker. After that, a test should capture what `EventTracker3` receives when each of the five interactions happens. It should confirm the event name and property values are unchanged, including the 4-value and 5-value property sets and the pet's `wallpaperName` as the last value on item click.